The activities pass bare numbers to Android APIs, such as the window feature id 1, and rely on comments to explain that it means "no title". That is hard to read and easy to get wrong. Each call should say what it requests by name, so the code explains itself.

In SplashActivity.onCreate, both requestWindowFeature and supportRequestWindowFeature are called with the literal 1, and a comment explains that 1 is FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. Swapping in Window.FEATURE_NO_TITLE, with an import of android.view.Window, gives the same value and makes the comment's translation unnecessary. I keep the note that both variants are requested before setContentView, because that ordering is the real constraint. Both calls stay where they are, before setContentView and around the context assignment, so behaviour does not change.

The same cleanup applies to MainActivity, AfterSplashActivity and Touch_ScreenActivity. In Touch_ScreenActivity it also covers the SDK check, where 23 becomes Build.VERSION_CODES.M, and the overlay intent string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Other files probably need a look for the same pattern. No new test is really needed. It is enough to check that the splash screen still shows no title bar and stays full screen.